The remote playback screen, including its toolbar, record-type panel and device/channel panel, cannot be inflated through data binding. The app's binding lookup rejects these layouts with "Not a binding layout". They need to resolve to their bindings so that playback can show and respond to its view model.

The binder mapper maps a layout id to a concrete binding in a switch. It knows the remote item and title layouts and throws IllegalArgumentException for anything else. The new playback layouts are remoteplayback_frag, toolbar_layout_playback, recordtype_layout and remote_dev_channel_layout. Each has an abstract binding with a static inflate that calls DataBindingUtil.inflate, plus an Impl. Unless the mapper returns those Impls, every inflate ends in the default branch and throws. The fragment binding also holds the toolbar, record-type and dev-channel bindings as included layouts, so all three nested ids must resolve too, not just the fragment's.

I am adding one case per layout that returns the matching Impl with bindingComponent and view, the same as the existing entries. I am not building a generic reflective lookup, because the switch is how this mapper already works. Other parts of the mapper probably have to agree on these layouts as well, such as layout-id tables or the tag check, and that still needs a look. A test should inflate each of the four layouts and check that it gets the right binding type without an exception.